The JSON-mapped model classes, including RewardCardConfig, mark their fields with an annotation imported from an unclear package (`l4.b`), while sibling classes use other unclear imports such as `l4.SerializedName` or `annotation.SerializedName`. It is not clear that Gson, which the project uses, honors any of these. Every model should map its fields through Gson's own `SerializedName`, so that snake_case keys like `show_currency_symbol` reliably fill the matching fields, and the project should build without depending on those odd packages.

Today RewardCardConfig tags each wrapper-typed field with `@b("...")` from `l4`. It is unclear what `l4.b` is. Gson only reads `com.google.gson.annotations.SerializedName` when it maps JSON keys to fields. If Gson ignores this annotation, it probably falls back to the Java field names, such as `roundToWhole` or `allowedRewardTypes`. Those names never match keys like `round_reward_to_whole` or `redeemable_reward_types`. The fields would then stay null, and because every option is a wrapper so that setDefaults can detect unset values, the server config would be quietly replaced by defaults.

I am switching the import to Gson's `SerializedName` and renaming every `@b` usage. I am not keeping `b` as an alias or adding a local annotation that wraps it, because only Gson's own type is recognized. Each key string stays character for character the same. Some of them differ sharply from the field name, for example `should_hide_empty_redeemable_reward_type` maps to `shouldHideEmptyRedeemableRewardCategory`, so a typo would break mapping silently.

The same swap has to reach the other models: ProfileScreenConfig, TabsConfig, MoreMenuConfig, DashboardConfig, CurrencyConfig, UserGroup, TutorialTrigger, the sensor tuple classes, and the tag enums. The tag enums also need `kotlin.enums.EnumEntries`. In the Kotlin files, any `@b` or `@field:b` usage still needs a look and a rename so that it agrees with the new import. A test should deserialize a snake_case JSON into RewardCardConfig. It should assert that the Booleans, the Integer multiplier and the String array are populated, and that keys left out of the JSON stay null before setDefaults runs.